When the Alibaba trade SDK fails to initialise, the failure callback builds a message with the code and text and then discards it. Nothing is recorded, so a broken setup is invisible. The failure should at least show up in the logs.

Today `init` calls `AlibcTradeSDK.asyncInit` and returns before the SDK is ready. The `onFailure` callback appends the code, "初始化失败: " and the message to a `StringBuilder`, then drops it. The comment above the call admits that neither callback records the outcome. A failed init therefore leaves no trace, and later trade calls probably fail without a visible cause.

The smallest useful step is to log the message that is already built, through `AlibcLogger.e` with "AliBcManager" as the tag. Reusing the SDK's logger keeps this consistent with its own output and avoids adding a dependency. I am not changing `init` to expose a status or to block until the SDK is ready. That would change the contract for every caller, and callers still get no signal. `onSuccess` stays untouched. The comment needs updating to say that a failure is now logged. There is little to unit-test here beyond checking that a failure callback emits the error log.